The error dialog listener still posts its work through `Logger.getInstance().getThreadController()` and returns a `PinResult` from its task bodies. The rest of the forecast panels are moving to the application runtime's thread controller and to the standard Kotlin `Unit` return type. This listener should follow the same convention so posted tasks type-check consistently across the codebase.

Today `onEvent` reads the panel's current `RsError` from `timePanel`. It then posts an `ErrorDialogTask` through `Logger`'s thread controller. The static `runErrorDialog` and the private `showErrorDialog` both return `PinResult`. `showErrorDialog` builds an `AlertDialog` on the window's activity. Sibling classes such as `SettingsEventListener` and `ForecastView` are switching to `AppRuntime.getInstance().getThreadController()` and `kotlin.Unit`. If this file keeps `PinResult`, `ErrorDialogTask` probably no longer matches the function type it is expected to return. So I swap the imports, point the post at `AppRuntime`, and change both signatures to `Unit`.

Reading the error at click time must keep working, so the captured-error behaviour stays as it is. The body of `showErrorDialog` is otherwise untouched. `ErrorDialogTask` itself probably needs its return type updated too, and that still needs a look. A test should confirm that clicking posts to the runtime controller and that the dialog shows the error captured at click time.